Two keyboard tools leave the cursor in the wrong place. After a template suggestion is tapped, or after a shake correction replaces the last word, the committed text appears correctly, but the next typed character lands in front of it instead of after it. Picking "go…" and then typing "x" should give the template plus "x", and a shaken "hello world" followed by "s" should read "hello worlds". The voice tool's level meter also needs coverage: while listening, it should follow the recognizer's loudness and span the same width as the spoken-text area.

Both paths commit through the input connection with a cursor position of 0. The template path deletes the typed prefix, then commits the chosen item plus a trailing space. The shake path commits finalword. With 0, the cursor stays before the new text, so the field looks right on its own but later input goes in front. That is why the existing tests can pass: they compare the field's contents only right after the commit. The fix is to pass 1 in both places so the cursor ends after the inserted text. That matches a normal key commit and needs no separate cursor-moving call afterwards.

In the template test I capture the expected item string before clicking, then assert that typing "x" appends to it. The shake test gets the same follow-up with "s". Together these pin cursor placement rather than just the text.

For voice, the current test checks start and stop, the committed result and the error message, but not the level meter. I look up progressBar1 and click the toggle to start listening again. Then I fire onBeginningOfSpeech and two RMS changes, 6 and then 3, and assert that the bar's progress follows each value. This catches a meter that only moves once or never lowers. I also assert that the bar's width equals the speacktext view's width, and take a "voice_level" screenshot. The screenshot helper probably throws, so the test method declares throws Exception. I then toggle once to stop and once more to start, so the existing network-error check still runs against an active recognizer. Whether the layout and IME already give the meter that width and progress range still needs a look.